On the password change screen, the confirm button's text colour never changes with its enabled state, so users can't tell at a glance whether they can submit. When a password request fails on the network, the progress indicator simply disappears and nothing tells the user what happened. The button should look visibly active or inactive, and a failed request should show a "network error, try again later" toast.

In `PwdModifyActivity`, the `afterTextChanged` watcher enables `tv_ok` only when both the confirm field and the current field have text. Otherwise it disables it. It only calls `setEnabled`, though, so the text colour stays the same either way. Unless a selector handles the colour elsewhere, which still needs a look, the disabled state reads as active. I'll set the text colour in each branch, `R.color.white` when enabled and `R.color.btn_tv_gray` when disabled. That keeps it next to the existing enable logic. Whatever initial colour the button has before any typing is probably set elsewhere and still needs checking against `btn_tv_gray`.

Two request subscribers have `onError` handlers that only call `ProgressUtils.disShowProgress()`. Failures are silent. In both I'll add `ToastUtils.shortToast(mActivity, "网络异常，请稍后重试")` right after the progress is dismissed. A test should check the button colour as the fields fill and clear, and check that a forced network error shows the toast and hides the progress.